After leaving the Avex discography track screen and coming back (for example after backgrounding the app or opening another screen on top), the audio preview player is gone and the WebView stays blank. The preview should appear again on return so users can still play the trial track.

Today onPause calls _webView.loadData with an empty string so playback stops when the screen goes away. Nothing reverses this, because the HLS template page is only built and loaded once in onCreateView. A resume without the view being recreated therefore shows an empty WebView. To fix it, I keep the finished template (with ${source} already filled in) in a field when I first load it. I also set a flag in onPause. Then onResume reloads that exact HTML with the same file:///android_asset/ base URL.

I chose this over rebuilding the template in onResume because the source URL is worked out in onCreateView from the arguments. Storing the result avoids doing that work twice. The null check covers the case where the view is hidden because there is no trial URL, and the flag stops a redundant reload on the first resume. NewAvexDiscographyTrackFragment has the same blanking in onPause, so it needs the same fix. A test should pin down that pause followed by resume restores the player and that a track without a source never reloads.